The paging load-state handling in the content fragment (and the playlist fragment) is registered once on the adapter and never released. When the fragment's view is torn down and rebuilt, the old handling can keep running against a dead view and pile up alongside the new one. Load-state updates should only reach the fragment while its view exists, and each update should be handled once.

Right now CfContentFragment calls mAdapter.addLoadStateListener with a lambda that drives the SmartRefreshLayout footer and toasts. It tracks a local hasLoadingMore flag so the footer only finishes after a real load-more, because an append NotLoading also arrives after a refresh. Nothing ever removes that listener. If the adapter outlives the view, which it probably can, every view recreation adds one more listener. The old ones still hold the previous view's references and keep reacting to paging events after onDestroyView.

I could keep the callback and call removeLoadStateListener in onDestroyView, but then I have to hold the lambda in a field and remember the teardown. Collecting mAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch ties the subscription to the view lifecycle for free. The when body stays as it is, and hasLoadingMore is still scoped to one collection. PlayListFragment needs the same conversion, so I'll do both together. The collector probably gets the current state first, just as the listener did, so the flag logic should behave the same. A test should recreate the view, then confirm the handler fires once per state change and never after the view is destroyed.